Several screen test classes each carry their own copy of the "log in through LoginActivity" steps: fill in the user and password fields, press the enter button, wait for the login screen to finish. The copies have drifted apart. Some wait with a bounded loop, some wait with a helper, some check afterwards that the user is logged in, and some do not. Some are fixed to alice and others take a name. Tests should log in one consistent way, with the user and password given by each test, and every login should be confirmed before the test goes on.

In AppListsTest there is a private static logIn() that builds LoginActivity and types "alice" and "123456". It clicks log_enter and then polls with run(100) up to 50 times until the activity is finishing. Finally it asserts SjlyUserInfo.getInstance().isLogined(). CommunityTest has a separate private logIn(name, password) that waits with waitFor(login::isFinishing) and never checks the result. DetailTest has its own private logIn(). PickAppsTest, PicturesTest and DownloadsTest inline the same steps: PicturesTest waits with waitUntil, and PickAppsTest uses the polling loop. Because the copies differ, a login that fails is caught in some tests but not in others.

I'll move one logIn(String name, String password) into the shared ScreenSteps base class, next to the other screen helpers. It waits with waitFor(login::isFinishing), as CommunityTest does, and keeps the isLogined assertion that AppListsTest has. CommunityTest's tests then get that assertion too, which I believe they pass, since they log in real users and expect the login to succeed. I'm taking the parameterised signature instead of a fixed-alice version because CommunityTest logs in users other than alice. Each alice call site will pass "alice", "123456" explicitly. ScreenSteps needs the EditText import. PicturesTest loses its EditText import. Other test files may still import EditText for other uses, so each needs a check.

Every call site in AppListsTest, including the one in myFavourites(), moves to the shared helper. DetailTest, PickAppsTest, PicturesTest, DownloadsTest and CommunityTest drop their copies the same way. The tests themselves are what pin this down: each one must still reach a logged-in state before it touches the drawer or the detail screens. Any test that passed only because its login was never checked will now fail at the login step, where the cause is clear.